After the navigation drawer's menu is rebuilt or reinflated, the unread notification and inbox counts stop updating. The badges stay stale or empty because updates go to views that are no longer on screen. Counts should keep refreshing on whatever badge views the drawer currently shows.

Right now notificationBadge and inboxBadge are fetched from the menu items' action views only when the fields are null. After the first lookup they are never fetched again. If the menu items are recreated, which is probably what happens when the navigation menu is reinflated, the fields still point at the old, detached BadgeView and InboxBadgeView. Later updates and listener wiring then go to views nobody sees. So a null check is not enough. The cached reference has to match what the menu currently holds.

I'll compare each cached field against findItem(...).getActionView() for navigation_drawer_item_notifications and navigation_drawer_item_inbox. When they differ, I re-cast, re-assign and call setListener again. A null field still differs from a real view, so the first run behaves as before. It is also better than fetching every time unconditionally, because the listener is only re-registered when the view actually changes. A test should reinflate the drawer menu, then check that the badges shown display updated counts and have the activity as their listener.